The comment-list navigation directions class doesn't compile cleanly: it implements NavDirections without importing it. Its null-argument checks also call a reporting helper that differs from the sibling directions classes. It should build against the real navigation interface and report bad arguments the same way as the other classes.

NavigateToCommentListDirections already declares that it implements NavDirections, but the file never imports androidx.navigation.NavDirections, so the type probably doesn't resolve from this package. Its constructor rejects a null guid, fromPage or sortBy by calling Logger2.reportNullArgument. The sibling classes use something different for the same job: Logger2.fail in two, ArgumentErrors.raise in another. The same is true of their toString builders. I'm moving all of them onto one shared Errors.fail and importing the real interface, rather than keeping a per-class helper. Keeping those helpers would leave every class with its own way of saying the same thing.

Behaviour otherwise stays the same. The checks still run in order (guid, then fromPage, then sortBy), and each one is followed by throw null. So even if the reporting call returns, construction aborts with a NullPointerException before a bad value goes into the map. Other callers of the old helpers still need a look. A test should pin that each null argument throws and that non-null values land in arguments under their keys.